MediaPickerContract is declared against the opaque types d.a_2 and androidx.activity.result.j_2. It is hard to tell that it is an activity result contract taking a visual-media picking request. The class should refer to the real AndroidX contract and request types by name, so readers and the compiler see what it is.

Right now MediaPickerContract extends d.a_2 with j_2 as its input type, and its a(...) method casts the incoming Object to j_2 before the null checks and the SDK version branch. Nothing about d.a_2 or j_2 says that this is an activity result contract or what the request holds. That makes the picker logic hard to follow and to type-check against callers. From the class comment and its multiple-media picker role, d.a_2 is probably ActivityResultContract and j_2 is probably PickVisualMediaRequest. I'll name them directly with fully qualified names in the extends clause and in the cast. I'm changing types only, not behaviour. The photoPicker field keeps d.d_2 for now, and the method name a stays, because renaming it would mean finding every override and call site first.

The sibling contracts GetMultipleContentsContract and GetSingleContentContract move to ActivityResultContract in the same pass, so every contract agrees on the base type. Other classes get the same treatment, for example the Lambda and Function0 providers and the coroutine exception handlers. Callers that launch this contract with a j_2 request still need checking, to make sure they now pass a PickVisualMediaRequest. A compile check is the main guard. A test should confirm that both the newer-SDK branch and the fallback to multipleContent still return the same intents as before.